Tapping a card in the RecyclerView-based card list should call the click listener with that card's position. The touch listener still uses the ListView style of finding the item under the finger, which does not work on a RecyclerView, so taps on cards need to register reliably again.

Right now `onInterceptTouchEvent` finds the tapped item with `recyclerView.pointToPosition` and treats -1 as "no item". That is a ListView/AbsListView method, not part of RecyclerView's API, so I expect this code does not compile against the support `RecyclerView`. It probably comes from an earlier list implementation. RecyclerView's way is to find the child view under the touch point with `findChildViewUnder` and turn it into an adapter position with `getChildAdapterPosition`. The check changes from "position != -1" to "view != null", and I need to import `View`.

I keep the order of the checks: the gesture detector still sees every event, and the listener fires only when it reports a tap and a card lies under the finger. The method still returns false, so scrolling and child handling stay as they are. One edge case: `getChildAdapterPosition` can return NO_POSITION while the adapter is updating. A test should check that a tap on a card delivers that card's adapter position and that a tap on empty space calls nothing. Other places that relied on ListView behaviour probably need a look too.